The order sub, sub-delivery and invoice rows that we send to callers each declare a fixed serialVersionUID, but Java serialization does not use it. The runtime works out its own value from the class shape instead. So any small edit to one of these classes can break deserialization for callers still running the old version. The declared value should be the one actually used.

LogisticsOrderSub, LogisticsOrderSubDelivery and LogisticsOrderInvoice each declare serialVersionUID as a private static final Long of 5409185459234711691L. Java serialization only honours this field when it is a static final primitive long. A boxed Long is ignored, so ObjectStreamClass falls back to a UID computed from the class structure. That computed value moves whenever a field or method changes, which is the incompatibility callers can hit. The fix is to change the type to primitive long in all three classes and keep the value as it is.

One side effect is likely. Anything already serialized with the computed UIDs will probably stop matching once the declared value takes effect, so this is a one-time break and worth noting for deployment. This only matters if BaseModel makes these classes Serializable; I still need to confirm that. LogisticsOrderReceiver and other domain classes deserve a look for the same boxed declaration. The test should ask ObjectStreamClass.lookup for each of the three classes and assert that getSerialVersionUID returns 5409185459234711691L. If someone reintroduces a Long, that check fails.